The rest of the game now runs on libGDX types for vectors, rays, math helpers and collections, and raycasts report their results through the new targeting type. The World class, with its octree and terrain/entity lists, still depends on the old homegrown math, collection and hit-result classes, so it no longer fits with its neighbours. It needs to work with the same types as everything around it and keep its behaviour. The collider-overlap test in the octree also compares an unsquared distance against a squared radius, which misjudges overlaps, and that should be fixed along the way.

World keeps a loose octree of OctreeNode instances. Each node holds a bag of entities and a bag of terrain bodies, and World itself keeps three top-level bags: terrains, dynamicObjects and staticObjects. Nodes clamp points into their box with RandomUtil.clamp. The raycast returns a HitResult and writes its nearest hit into a static closestHit. Every one of these types comes from the old math, collision, utils and physics packages. The neighbouring classes, Terrain and GameWorld, now import com.badlogic.gdx types, Collider now lives in collision, and the hit type is targeting.Target. World is one of the last places still tied to the old API.

Most of the work is a one-for-one swap. Vector3 and Ray move to the libGDX math packages. RandomUtil.clamp becomes MathUtils.clamp with the same three arguments. Bag becomes com.badlogic.gdx.utils.Array. HitResult becomes Target, both for the closestHit field and for the return type of raycast(Ray). The old Bag.remove(item, true) becomes Array.removeValue(item, true), which matches by identity. I keep identity matching because bodies and entities are compared as instances, not by equals. Array exposes a public size field, so the objects.size > 0 check during subdivision keeps working. It is also Iterable, so the for-each over the old bag during redistribution is fine. The redistribution swaps in a fresh Array first and then iterates the old one, so no nested iteration of the same Array happens there. That matters because libGDX reuses its iterators.

I prefer a straight type swap over a thin adapter around the old Bag. The rest of the codebase already hands around libGDX Arrays and Vectors. An adapter would just add conversions at every boundary, and it would keep the old package alive for one class.

There is one real behaviour fix. In the collider-versus-node test, the code clamps the collider's position (moved to the node's bottom y) into the box, subtracts, takes length(), and compares the result with collider.radius * collider.radius. That mixes a distance with a squared distance, so overlap is judged wrong whenever the radius is not 1. I switch that to len2() so both sides are squared. This also avoids a square root. The camera distance check near the top of the node code uses the same pattern: clamp the camera position into the box, subtract, take the length. I change that one to len2() as well. I still need to look at what dx is compared against afterwards, probably something derived from game.zoom held in maxDist. That bound also has to be squared, or the culling distance will shrink.

A few edge cases are worth keeping in mind. A point already inside the box clamps to itself, which gives a zero vector and a squared distance of 0, so inside points still pass. Removing a body from a list that does not contain it returns false from removeValue and leaves the list untouched, just as before. removeTerrain still removes from both terrains and body.listener.terrainList, and it clears body.scene only when the body is solid.

Other callers need a look. Anything that reads World.closestHit or the result of raycast must expect Target. Code that iterated terrains, dynamicObjects or staticObjects as Bag, or called Bag-specific methods on them, has to move to the Array equivalents. A test should pin down the corrected overlap: take a node box and a collider whose radius is not 1, then check that a collider just inside radius of the box edge counts as touching and one just outside does not. It should also confirm that removeTerrain leaves the body in neither list, and that reinsertion after subdivision does not duplicate a straddling entity.